The build system code is hard to read because several names say the opposite of what they hold or describe the wrong thing. The count that `dependencyTreeToANSITree` returns as its third value, which `execute` subtracts from the unique task count, reads as a "real" count but actually counts unavailable tasks. Every `Shell` in a `use` block is named `buildSys`. There are also pointless warning suppressions and throwaway temporaries. I want these names and small constructs cleaned up so the code says what it does. Behaviour, output and the public call signatures must stay exactly the same.

In `dependencyTreeToANSITree`, an `AtomicReference<Int?>` called `realCount` is handed to `BuildSystemDependencyTreeToANSITreeUnavailableClosure` together with the `seen` identity map. It comes back as the third element of the returned `Triple`. In `execute` that value is destructured as `numUniqueReal` and the progress total is built as `numUnique - numUniqueReal`. So the value is the number of unavailable tasks, and subtracting it leaves the tasks that will actually run. "Real" suggests the reverse. Anyone reading `numUnique - numUniqueReal` would think it yields the unreal ones. I'll rename both the reference and the destructured value to `numUnavailable`. That makes the subtraction read correctly. The closure's own constructor parameter may carry a similar name, and I still need to look at it.

The second naming problem is the `Shell.at(...).use { buildSys -> ... }` blocks, both in `executeAndGet` and in the task-building path where `task.build(buildSys)` is called. The object is a `Shell`, not a build system, and the enclosing class is itself `BuildSystem`, so the name is actively confusing. I'll rename the lambda parameter to `shell` in both places. It's purely local, so nothing outside the file is affected. In `executeAndGet` the rename touches every call: the overwrite probing via `modifiedSinceMark`, the `OutputPathExists`/`OutputPathWasChanged`/`CouldNotProbeOutputPath` throws, and the later `rm`, `mkdir`, `cp` and `mark` calls. I need to be careful not to miss one, or the code won't compile.

Next are the suppressions. `@Suppress("LocalVariableName")` sits on the `outputDirectory` parameter of `execute` and the `out` parameter of `executeAndGet`. Neither is a local variable, and neither name breaks a naming rule, so I'll drop the annotations. `@Suppress("RemoveRedundantQualifierName")` on `BuildNode` probably no longer guards anything. I'll remove it and check that the inspection doesn't start firing on a qualified `BuildTask.Unavailable`. If it does, I'll simplify the qualifier rather than restore the annotation. The `@Suppress("UNCHECKED_CAST")` on the cast in `executeWithNamedThreadAndLogging` stays, because that cast really is unchecked.

The small constructs are straightforward. `ready.toList().let { result -> return result }` becomes a plain `return ready.toList()`. The `newName` temporary in `executeWithNamedThreadAndLogging` is used once, so the assignment to `thread.name` can take the concatenation directly. `prevName` stays, since the `finally` restore needs it.

The same kind of cleanup belongs in the neighbouring files. In `CachedBuildTask`, the lambda `finalFunction` is what runs when the cache misses, so `buildOnMiss` describes it. In `BuildTaskInternalData`, `availabilityAndDependency` only ever collects dependencies that are unavailable, so it becomes `unavailableDependencies`. The one-use `calculatedTransientUnavailability` there can be inlined into the elvis expression. In `showInvokableTasks`, the `.map { (name, task) -> Pair(name, task) }` rebuilds each pair unchanged, so it can go. The declared `List<Pair<String, BuildTask>>` type still holds after `toList()`, assuming `unambiguousNamesToTask` is a map, which is worth confirming.

None of this should change behaviour, so the tests should pin down that nothing moved. The progress total for a graph with some unavailable tasks must still equal unique tasks minus unavailable ones. `executeAndGet` must still throw the same exceptions in STOP and SAFE_REPLACE modes and still copy and mark the output. Cached tasks must still hit and miss the same way. The invokable task listing must keep its sort order. Running the existing suite plus a compile with warnings checked should be enough to show that only names and form changed.